When an update check cannot reach the server at all (a network exception rather than an HTTP response), the callback is never told anything, so callers wait forever. A failed connection should report through onFailed with an error code and message, like other failures.

Right now the MSG_HTTP_ERROR handler only calls callback.onFailed when msg.obj is non-null, which means only a non-200 status code is reported. The exception path posts the same message without obj, so it falls through silently. A connection refused or timeout leaves the caller with neither onSuccess nor onFailed. I could make the exception path attach a code. But there is no real HTTP status to attach there, and inventing one would blur it with genuine status codes. Instead I handle the null-obj case in the handler itself: call onFailed with ERROR_CODE_PARSE and the bare HTTP_ERROR_MSG, without appending a code. I also update the comment to say this case is reported with code -1.

The non-null branch stays as it is, so status-code failures still read HTTP_ERROR_MSG plus the code. For the test, I point UpgradeConfig.host at a loopback port that nothing listens on. I await the callback and assert the exact string "-1 " plus HTTP_ERROR_MSG. That pins down both the code and the message, and it shows onSuccess never fires.